The WeChat cashout screen still identifies the user by device ID when it submits a red-envelope withdrawal, and it reads the shared config the old way. Withdrawals should be tied to the signed-in account, like the other cash requests.

Today the submit handler takes the shared config through GlobalConfig.getInstance() and passes deviceId as the first argument of GameApi.submitRedEnvelope, along with the cash, level, name, ID number, tx_type, 0 and cg_tx_index. A device ID says which phone sent the request, not whose account it is. The other cash calls are moving to account identity too: the cashing record screen sends the token, and PersonalFragment sends uid for login, cashing info, coin-to-cash and its own newcomer submitRedEnvelope. So I switch this call to GlobalConfig.instance() and pass the token, the same as the record screen. The rest of the call, including the callback into handleResult, stays as it is.

I still need to check how the backend reads that first parameter. PersonalFragment sends uid to the same endpoint, so the server has to accept both token and uid here, or the two call sites should be made to agree. I also want to know what happens when the user is not logged in and the token is empty. A test should check that submitRedEnvelope gets the token as its first argument, not deviceId.